After a restart, a user who already picked a sign in Profile should land straight on their horoscope. Today the home screen can show the wrong sign, or send them back to the profile, because the content loads before the user is restored from the saved session. The home should wait until the start-up user lookup finishes, or fails, before loading.

In `onCreate`, when `UserManagement.getInstance().getCurrentUser()` is null, the home calls `TLMQUser.getUserIdToStart(this)` to restore or create the device's account. It then calls `loadContent()` straight away, without waiting. On a restart the session token survives but the in-memory user and sign do not. So `loadContent()` runs before the asynchronous lookup has brought the user back. It probably sees no sign and either sends the user to Profile or shows a default page. The fix is to defer the load. When there is no user, I register on the EventBus before starting the lookup. I load on `OnGetAuthTokenEvent`, on the main thread, and unregister first so the load happens once. A user already in memory keeps loading right away.

A failed lookup must not leave a blank screen, so a `ConnectionErrorEvent` falls through to the same handler. `onDestroy` also unregisters, in case the activity dies before either event arrives. Unregistering twice only logs a warning in greenrobot EventBus, so that needs no guard. The test should reproduce a restart: fill in a sign through Profile, clear the auth token, the current user and the zodiac sign id, then open the home. It should wait for today's page and check that no activity was started and that the sign position is restored.